In DayPlanner's day loop, the calendar that holds each day's date is named cal2. The name says nothing about what it is for, and there is no cal1 anywhere nearby, so readers go looking for a first calendar that does not exist. It should get a name that says it holds the current day's date, with no change in behaviour. This fits the wider cleanup of numbered placeholder names across the planners.

The loop creates one UTC Calendar before iterating from dayOffset to maxDays. On each pass it resets that calendar to trip.startDayMillis(), adds i - 1 days, and passes getTime() into the Itinerary constructor along with the OpeningPeriod chosen for that day. The variable is called cal2. The numeric suffix suggests there is a sibling, and the comment above the date shift has to say "Shift cal2" even though the name carries no meaning of its own. A name like dayCal tells the reader that the calendar holds the date of day i.

This is a pure rename, so nothing about the reset-then-add sequence changes. Each iteration still starts from the trip's first day, so the offsets do not pile up across iterations. I also keep one calendar shared across the loop rather than making one per day, since reuse is how the code already works and changing it is out of scope. The comment that names the variable has to be updated so it matches the new name.

No new test is needed. Existing planner tests that check the date on each Itinerary, in particular that day i gets startDay plus i - 1, should pass unchanged.